When looking up a controller's readings by device id, a bare prefix match can attach a reading to the wrong controller. This happens when one listed devId is a leading substring of another id. Only exact ids, or ids of the form "<devId>_portN" or "<devId>_sensorN", should resolve to a controller, so readings are never misattributed.

Inside the loop over `data`, each entry's `devId` counts as a match if it equals `realDevId` or if `deviceId.startsWith(devId)`. The prefix check is meant to map the port and sensor sub-ids back to their parent controller. It is looser than that, though. Take a devId of "123" and a requested deviceId of "1234" or "1234_port1": the check matches. The match on "123" wins whenever that entry comes first in the loop. Temperature and humidity then come from the wrong device.

I'll tighten the check to `deviceId.startsWith("${devId}_")`. The underscore delimiter is exactly what the sub-id format uses, and an exact id still matches through the `realDevId` comparison. I don't want to parse the suffix more strictly. Requiring the delimiter is enough to rule out numeric-prefix collisions, and it keeps the comment accurate.

Tests should pin down that "123" no longer matches "1234" or "1234_port1", and that "123_port1" and "123_sensor2" still resolve to "123".